ImageLoadListener extends an opaquely named base class and overrides a single-letter method a(...), so it is hard to tell what it hooks into or when it runs. It should read as a normal image-loading-complete callback with meaningful names. The fade-in-once behaviour must stay the same, and the tests should exercise the listener through that readable API.

Right now ImageLoadListener extends com.a.a.b.f.c and defines a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If the URL is not yet in displayedUrls, it calls com.a.a.b.c.b.a(view, 500) and records the URL. A null bitmap does nothing. None of these names say what they are, so I am moving to the library's named types. The class will extend SimpleImageLoadingListener and mark onLoadingComplete with @Override, so the compiler confirms it really overrides the callback. The fade will use FadeInBitmapDisplayer.animate(view, 500). The cast to ImageView goes away, since animate takes a View, and the ImageView import goes too.

Behaviour must not change. A null bitmap still records nothing, and the 500 ms fade still runs only the first time a URL is seen. SeriesMoviesFragmentTest calls the method directly, so its three calls switch to onLoadingComplete. The test should keep checking three things: a repeat of COVER gets no animation, a new URL gets one, and a null bitmap's URL is not added to displayedUrls. Other callers of a(...) probably exist and still need a look.